In WorkflowActionPresenter, the attachment request always goes out with an empty extraKey, and id stays 0. Attachments therefore never line up with the workflow record being viewed. The attachment request should use the loaded record's module and document id.

The constructor never sets extraKey or id, and its Javadoc admits it: extraKey stays "" and id stays 0, yet extraKey is what the attachment request receives. So any attachment lookup or upload triggered from this presenter carries no module key and a zero document id, which probably resolves to nothing or to the wrong record. The presenter already knows these values through getModule() and getDocumentId(), which loadWorkflowDetails uses when it calls AttachmentApi.getAttachCriteria with getModule().

I'll assign extraKey and id at the top of loadWorkflowDetails rather than in the constructor. The module and document id are probably not reliable until the record is loaded, and a reload picks up fresh values. I'll update the Javadoc to match. A caller that reads extraKey or id before loadWorkflowDetails still sees the defaults, so the call sites need a look. A test should check that after loadWorkflowDetails, extraKey equals getModule() and id equals getDocumentId(), and that these reach the attachment request.